Several test classes each carry their own private copies of the same view-tree search: walk a view hierarchy and collect or return the views of a given type. The copies have drifted. Some return null when nothing is found, one fails the test, and one only looks for text fields. The scripted app driver in this file keeps yet another copy. The goal is one shared walker that every test and this driver use, so a fix to how dialogs are searched reaches every caller. The driver's own behaviour, including its "no text field" messages, must stay the same.

This driver has two private static helpers. `all` recursively collects every view that is an instance of a class into a list, descending through each `ViewGroup`'s children in order. `find` wraps `all` and returns the first match or null. `click`, `field` and `pick` call `all` directly, and `text` calls `find` to fall back to the first `EditText` in the latest dialog when the focused view is not an edit field. The same pair of helpers, or near-copies of it, also lives in HomeTest, FileOpsTest and GoogleDriveTest. The shared `Screen` helper class is the natural home for them, because every test already goes through it for `settle` and `texts`.

Swapping `all` for `Screen.all` is mechanical, since the walk is identical. `find` is not. The shared `Screen.find` is generic and fails with `assertFalse("no " + type.getSimpleName())` when the tree has no match, which is what the tests want. This driver, though, is meant to report problems and keep going. Its `text` prints "no text field" instead of throwing. If I called `Screen.find` here, an assertion error would replace that message. So in `text` I collect with `Screen.all` into a local list and take element 0 only if the list is non-empty. The existing `instanceof EditText` check then decides between `setText` and the message, as it does now. The fallback search still runs only when the focus is not an `EditText` and a dialog exists, so a null dialog still ends at the message.

`Screen` is package-private with package-private statics. This driver probably sits in the same package, but I need to check that before depending on it. After the local helpers go, `ViewGroup` may be unused here. Whether the import is still needed depends on whether `texts`, which stays local, uses it, so that needs a look. The other test classes also drop their copies and their now-unused imports, and GoogleDriveTest's private `ok` moves into `Screen.answer`.

For tests, the existing HomeTest, FileOpsTest and GoogleDriveTest suites already exercise the shared walker through the dialogs they drive. Two things in the driver are worth pinning: `text` on a dialog with no edit field still prints "no text field" rather than throwing, and `field` and `pick` still index the edit fields and drop-downs in tree order.